The reader test builds its HTTP/2 input by hand. It writes bare 9-byte frame headers with zero length and a raw type byte, and it overrides the settings callback with an int array. The handler's settings callback now receives an OkHttp Settings object. The reader's error text also now names the frame type, for example PING, not a number. The test no longer compiles or matches. It should feed the reader well-formed frames, written the way a real peer would write them, and check the current messages. Then it exercises real framing, not hand-rolled bytes.

Today `read(int...)` writes one header per type into a Buffer: a zero length byte and short, the type byte, a zero flags byte and a zero stream id. It wraps the buffer in `Okio.buffer` and runs a TaskRunner over an `a4.r_2` reader. That only works because every frame is empty. A SETTINGS frame with a real payload, or a PING, which needs 8 bytes of payload, cannot be built this way without duplicating the wire format in the test. The handler override still has `settings(boolean, int[])`, but the callback now takes `Settings`, so it has to change with it. The test still rethrows `failure` from that callback.

I would rather have the peer write the frames with OkHttp's own `Http2Writer` than teach the byte helper about payloads. I'll replace the helper with a small functional parameter that receives a writer over a fresh Buffer. Then each case reads naturally: two empty `Settings`, nothing at all, or `ping(false, 0, 0)`. I construct the writer with `client` false, because I probably don't want a connection preface in the stream. The reader here expects SETTINGS first. Since `Http2Writer` methods throw IOException, `read` and the test method must declare it.

The expectations should pin down three things. Two SETTINGS frames end normally with the same report sequence as before. An empty stream reports "Required SETTINGS preface not received". A leading PING reports "Expected a SETTINGS frame but was PING", now a name rather than 6. Finally, when the settings callback throws, that exact exception must propagate from `read`, the reports must be 3, 3, null, and the source must end up closed in every case.